The comm layer's connectors need an object store they can use to put objects, get them by class and parent UID, and remove them by parent. Today the library's store is an abstract holder that only exposes a static accessor. Nothing in it can be handed to the comm layer as its store. It should be able to serve as that store so the comm code stops depending on store internals.

Right now TPDDataStore is abstract and holds a lazily built, cached TPDDataStoreInterface behind the static getInstance(). It can't be instantiated, and it doesn't implement the store contract the comm package expects, TPDCommDataStore. Callers in the comm and API code probably reach for the static singleton directly. I want a concrete class that implements TPDCommDataStore, with put, get by class and parentUID, and remove by type and parentUID. Each method delegates to getInstance() on every call instead of caching the instance in a field. That keeps the existing lazy build and reuse, and the instance keeps no state of its own. remove maps onto removeByParent, and the return type is the list of removed UIDs as strings. I'll keep the @Nonnull annotations matching the interface.

The static getInstance() stays as it is, so existing static callers keep working. The many files that are importing these types need a look to confirm they compile against the new shape. A test should check that an object put through an instance is returned by get for the same class and parent UID, and that remove returns its UIDs and empties that lookup.